The handlers in SubFunctions_1 are called __partialMethod1 through __partialMethod24. The names say nothing about what the methods do or when they run. Touch handlers for different objects and event types, the challenge-setup routines and the cloud-slot accessors all look the same. The comments refer to one another by these numbers, so following a chain such as "this one sets animation 50, that one resets it" means constantly jumping around the file. I want each method named for the event and object it handles, or the challenge range it covers, with every caller and comment updated to match. Behaviour must not change.

Right now the class holds 24 static methods whose only identity is a number. Eighteen of them share one signature, (EventID, _Param1.._Param4), and the touch dispatcher calls them. Six of them do something else. __partialMethod1 writes a value into cloud slot ID / 2880 + 35 for the five ids 118080..129600. __partialMethod2 reads the same slot into volatile[21]. __partialMethod3..6 set up challenge conditions for volatile[13] ranges. The numbering follows none of this. Sorting is lexical, so __partialMethod2 sits after __partialMethod19. The javadoc and inline comments lean on the numbers everywhere, for example "__partialMethod18 tests the exact complement" and "as __partialMethod12 does" in the class header. That makes these comments hard to use.

The fix is to rename each method so its name states its role, and to leave the bodies alone. For the touch handlers I take the name from how TouchEventHandler dispatches them. Event type 1 inside an object's case gives touchDownN. Type 4 gives touchUpN. Type 8, the drag branch under case 261, gives touchDrag261. The type-4 calls made in the block before the per-object switch, which loop over a whole group, give globalTouchUpN. N is the object or group id the method works on, for example 15, 186, 227 and 265. I still have to check the calls from case 267 onward against their case labels before I trust the names I give 19..24. For 23 and 24 the bodies agree with the names: both open a promotion URL, and the comment says 24 differs only in the LoadingScreen path. The challenge routines become challengeConditions11To20, 21To30, 31To40 and 41To45, and the cloud accessors become setChallengeState41To45 and readChallengeState41To45. I considered merging the four challenge routines, or just adding comments over the numbered names. Both are worse. Merging risks changing behaviour in long, branch-heavy code, and comments would not help the call sites at all.

Some names could suggest more than the code does, and the comments must keep those cases clear. challengeConditions41To45 tests volatile[13] > 115200 and < 146880, but no case lies above 129600. The existing javadoc already says that ids 132480..144000 reach only the property2 reset at the end, and that note stays. setChallengeState41To45 still ignores any id outside its five values, and readChallengeState41To45 still leaves volatile[21] untouched for those ids. The open lower bounds also keep their meaning: 57600 belongs to the 11..20 routine and 86400 to the 21..30 one. Those javadoc sentences only need their method names swapped.

Every comment that mentions a numbered method has to be rewritten with the new name, including the class-level note about saving and restoring shared state. Otherwise the cross-references rot at once. Outside this class, TouchEventHandler calls twelve of the touch handlers in the lines I have looked at. CustomEventHandler calls the two state accessors from getChallengeState and setChallengeState, calls the four challenge routines in setupChallenge's default branch, and mentions them in the javadoc of setupChallenge. I will search the whole project for "__partialMethod" to catch any other caller or any lookup by name as a string.

Nothing else changes. Signatures stay the same, every method stays public static final, and no body or guard is touched. Because the methods share state through Variables.firstSprite, groupElementIndex and tempBasicSprite, any reordering or reshaping of bodies would risk changing what callers see. That is one more reason to keep this a pure rename.

For verification, the project must compile, and a search for "__partialMethod" must come back empty. Beyond that, a test should confirm that each dispatched event type still reaches the same body, now under a name that matches its event and id. Existing behaviour should also be checked: a touch-up on object 186 acts only on a sprite in animation 50, and a global touch-up on group 265 clears property0 while keeping the animation for property1 within 8640..17280. A challenge-state round trip for an id such as 118080 should write slot 76 and read the value back, while an unknown id above 115200 leaves the value unchanged.